PermissionRequestActivity works, but parts of it are hard to read. Some methods pass values through throwaway locals that say nothing, such as a flag named `z` that flips from true to false and is used again for unrelated results. They also assign a variable just to return it, copy arrays through aliases, and wrap array literals in extra parentheses. Anyone tracing the phone/contacts permission flow has to untangle these first. The class should read plainly while behaving exactly as it does now: same results passed to the guide, same denied flags, same permission arrays. The sibling call-alert classes are getting the same tidy-up.

In `onRequestPermissionsResult` I set `z = true` at the start. Further down, for the phone-and-contacts case, I flip it to false when `allGranted` is false and then pass it to `showPhoneContactsGuide`. That path is only a roundabout way of passing `allGranted`, so I can hand `allGranted` over directly and drop `z` from the method. I still need to check that nothing else in the method between those points reads `z`. The unchanged lines use it only at that spot, so the value the guide receives stays the same for both outcomes.

The check-and-request path does the same thing in a worse way. It reuses a single `z` for two unrelated comparisons, first `phoneCheck == -2` and then `contactCheck == -2`, and copies each one into `phoneDenied` and `contactDenied`. Assigning the comparisons straight to the fields keeps the same values. It also removes the risk that someone later reorders those lines and leaks one result into the other field. The existing comment about -2 meaning "stored as denied" still holds and stays where it is. The `phoneDenied && contactDenied` branch that follows reads the fields, so its behavior does not change.

In the method that returns `advanced`, the fall-through tail sets `advanced = false` and then returns it. Returning `false` directly has the same effect. The earlier branch still returns `advanced` as before.

`getPermissionsToRequest` declares `permissions`, points it at `phonePermissions`, and aliases `contactPermissions` as `temp` before two `System.arraycopy` calls. I could switch to a list or a stream concat. Keeping `arraycopy` against the fields themselves is the smallest change, though, and it keeps a plain `String[]` whose order is all phone entries followed by the contact entry. The javadoc's entry count depends on that length, which stays the same. The only-phone branch still returns the phone array, and the rest of the method, including the documented IllegalArgumentException when neither group is selected, stays as it is. In the instance initializer, the `SDK_INT >= O` split that adds ANSWER_PHONE_CALLS stays, and I only drop the redundant parentheses around the array literals.

Nothing outside this class needs to move, since no signature or field changes. The other call-alert files are getting their own cleanup at the same time: a for-each in FlashPrefs, casts removed around `findViewById`, and unboxed `load(resid)`. A test should pin down that with both groups requested `getPermissionsToRequest(true, true)` returns the phone permissions followed by READ_CONTACTS, on API levels both below and at or above O. It should also check that `showPhoneContactsGuide` gets false when any permission is denied and true when all are granted, and that a -2 check result sets the matching denied flag while other results do not.